Two identity-component classes have names that misdescribe what they do. IdentityCrypto does no cryptography: it looks up the identity screens' texts by key. ApiClient makes no calls: it only reads the status and message out of a server refusal. Anyone wiring or reading the registration code is misled. Both classes should be renamed to reflect their actual jobs, with behaviour unchanged.

Today RegistrationModule hands an ApiClient and an IdentityCrypto to IdentityService. That service only uses them in fieldErrors: it asks the client for statusOf and messageOf on a Throwable, and asks the crypto object for getString("member_exists") or getString("invalid_identifier"). The class docs confirm the mismatch. One class reads the HTTP status and the body's message. The other resolves keys against strings prefixed "identity_translation_". I'll rename them to ApiErrorReader and IdentityTranslations rather than just adding comments, because the names leak into every field, parameter and provider method.

Renaming touches more than the module. It also affects the provider method (provideApiClient becomes provideApiErrorReader), IdentityService's fields and constructor, and the fragments that hold a field called settings typed as the crypto class. The generated Dagger component refers to the factory class RegistrationModule_ProvideApiClientFactory and to IdentityComponent.getIdentityCrypto, so both need matching updates. The IdentityComponent getter itself probably needs renaming too, and that still needs a look. The package stays `crypto`, which is still misleading, but moving it is a separate step. A test should pin down fieldErrors: 409 maps to the member_exists text, 400 uses the server message or falls back to invalid_identifier, and other statuses give an empty map.